The view utility file has stopped compiling and some screens cannot build against it. The snackbar helpers call a method on the Snackbar that does not show it. The touch-area check for a TextView's right drawable compares float touch coordinates against an integer range. Several screens also call these helpers in a plain form, such as showView(view), goneView(view), showSnackbar(view, …), view.visible(), view.gone(), makeVisible(view), or ask whether a drawer is open, and those calls have nothing to resolve to. I want the file compiling and those call sites working, with the existing behaviour kept.

Right now showSnackbar and showSnackbarRes build the Snackbar and then call e() on it. It is unclear what that call is, but it is not Snackbar's show(), and the snackbar must actually appear. In setRightDrawableClickListener, event.x and event.y are floats from the MotionEvent, while clickableAreaStart/End and Top/Bottom are integer values derived from the view's size and padding and the drawable bounds. Testing a float against an Int range does not type-check. I'm converting both ends to Float so the range matches the coordinate. The bounds stay inclusive, so a touch exactly on an edge still counts.

The missing call sites want plain, non-extension versions of showView, hideView, goneView and showSnackbar, plus visible/gone/show/hide and makeVisible/makeGone aliases. I could rewrite every caller to the extension form instead, but many screens are involved and the same plain-form pattern is appearing across the other util files, so thin delegating wrappers are less churn. A top-level showView(view: View) compiles to the same static JVM signature as the extension View.showView(), so each plain wrapper that shares a name gets its own @JvmName (showViewOf and so on). I'm also pinning the file class with @file:JvmName("ViewUtilsKt") so Java callers and bytecode references keep a stable class name. visible and show both mean showView. hide maps to hideView and gone maps to goneView, which keeps the invisible-versus-gone distinction intact. The showSnackbar wrapper keeps the LENGTH_SHORT default.

Two new helpers need care. hasOpenDrawer checks only GravityCompat.START. An end-side drawer won't be reported, and that probably fits how the app uses its drawers, but callers should be checked. calculateTabMode simply returns what measureTabsWidth returns. I'm assuming that value is already a tab mode constant, and I'll confirm that before relying on it. These need GravityCompat and DrawerLayout imports.

Callers that now resolve to these names should be rebuilt to confirm nothing else clashes. A test should check that showSnackbar actually displays a snackbar with the given message and duration. It should also check that a touch exactly on clickableAreaStart or clickableAreaBottom fires the listener while one a pixel outside does not. Finally, it should check that each wrapper produces the same visibility as its extension counterpart, with gone and hide giving different results.